HorizontalPageLayoutManager still answers "is this the last item on the page, in its row, in its column?" for page decorations. Those answers probably have no remaining users. The manager should only lay items out in pages and scroll horizontally, so there is less unused code to maintain.

Today the manager implements PageDecorationLastJudge with three methods. isPageLast checks (layoutPos + 1) % onePageSize == 0. isLastColumn checks (layoutPos + 1) % columns == 0. isLastRow compares layoutPos % onePageSize / columns with rows - 1. These only matter to a decoration that asks the layout manager about page edges. The project is also dropping other unused paths, such as the danmaku touch listener and the wheel's own drawing and touch handling. I expect nothing consults these judgments anymore, so I am dropping the interface from the class and removing the three methods. I am not leaving them as unused code.

The risky spot is any decoration that does an instanceof check or a cast to PageDecorationLastJudge on the RecyclerView's layout manager. A cast would compile and then fail at runtime, and an instanceof check would silently change behaviour. I need to search for those and for other implementers first. The interface itself can probably go if nothing else uses it. rows, columns and onePageSize stay because layout still needs them. computeHorizontalScrollExtent still returns getWidth(). A test should confirm that page layout positions and scroll extent are unchanged.